The Appdetails window code is harder to read than it should be. The image button is called `txtimage`, which suggests a text field. The cleanup block first stores fixed filenames in throwaway variables named like machine names (`machName1`, `machName3`) before passing them to `File`. This is a readability cleanup to make the intent obvious to maintainers. Runtime behaviour must stay exactly the same.

In the Appdetails constructor, a JButton showing "PERFDiag.gif" is named `txtimage`, and its icon is `png1`. Both names mislead: the component is a button, not a text field, and the file is a GIF, not a PNG. I'll rename them to `btnIcon` and `icon`. I won't touch the bounds (20, 20, 300, 170), the image path, or the add order. Further down, the try block deletes leftover files from earlier runs. Three of those deletions go through locals (`fname`, `machName1`, `machName3`) that exist only to pass a literal into `new File`. `fill1` and `fill4` already inline their literals. Inlining the other three makes the pattern consistent, and each name is used only once, so nothing else depends on them.

Neither rename is visible outside the constructor or handler where it is declared. The delete order and the comments stay as they are, including the one saying output.txt starts empty. The first-run case, where the files don't exist yet, is unchanged: `delete()` just returns false. There's no new behaviour to test. A compile plus a manual launch should confirm the image button still renders and the files are cleared.